The two dripstone tests for soaked sand in the sand-and-gravel test class repeat the same three-line setup: build a world holding soaked sand, place pointed dripstone at a given height under it, then random-tick the block. The only difference is the dripstone's y coordinate. I want that shared arrange step written once, so each test shows just the height it uses and what it checks. More height cases are likely, and each copy of the setup is another place for the tests to drift apart.

Today dripstoneTwoBelowTurnsSoakedSandIntoTreasuredSand and dripstoneRightBelowLeavesSoakedSand each call worldWith with SOAKED_SAND. Each then sets a class_2246.field_28048 state at a class_2338 with x and z of 0, with flag 3. Then each calls method_9514 on SOAKED_SAND with the state at POS, the world, POS and a fresh random from class_5819.method_43047(). The first test uses y 62 and the second uses y 63. The setup is otherwise the same, character for character, so the height is the one real parameter.

I'll pull that into a private static helper that takes the y value, does those three steps and returns the class_3218 world. The tests still need the world for their assertions on the block at POS and on world.particles, so returning it is simpler than passing assertions in. I don't want a parameterized test. The two cases assert different things: one expects treasured sand plus a particle at 62.5, the other expects unchanged soaked sand and no particles. Merging them would make the expectations harder to read. The helper stays static like worldWith, which it calls.

The earlier test that checks dripstone placement itself, the one asserting field_28048 at POS on a separate world, has a different shape, and I'll leave it alone. Behaviour must not change. The same positions, flags and random source go in, and every assertion stays as it is. Running both tests afterwards should give the same results as before, which is all this refactor needs to pin down.